On a small window, about 240 pixels of GUI height, the JavAlert config screen does not fit. Its eight buttons sit in one tall column, so the lower ones run past the Save and Cancel buttons or off the bottom of the screen, and players cannot reach them. The screen should keep every option visible and clickable above Save and Cancel on short screens. Separately, pressing Reset puts the default language back to en_us, but the language selector keeps showing the old language. It should show en_us right away.

Right now `init` in `JavAlertConfigScreen` puts every control in one centred column of 240-wide buttons with a 24-pixel row step. From top to bottom they are the experimental toggle, the beta toggle, the alert beacon toggle, the language cycle button, documentation, beacon documentation, history, and Reset at `spacing * 7`. Vertical centring only counts the first seven rows (`spacing * 6 + buttonHeight`), and `startY` is then raised to at least 65 so the first row clears the 60-pixel header. On a 240-high screen the centred start would be 38, so it is raised to 65. Reset then ends at 65 + 168 + 20 = 253, which is below the bottom edge and on top of wherever Save and Cancel sit.

The cause is simply height. Eight rows at a 24-pixel step plus the header floor need more vertical room than a small screen has. Shrinking the spacing or the button height would barely help and would make the buttons cramped. The controls fall into two natural groups anyway: the four settings (experimental, beta, alert beacon, language) and four actions (documentation, beacon documentation, history, Reset). So I'm splitting them into two columns of four rows. The settings go on the left and the actions on the right, with each column starting at the same `startY`.

Each button becomes 200 wide. The left column's x is `centerX - buttonWidth - 4` and the right column's is `centerX + 4`, which leaves an 8-pixel gutter across the centre line. The block is now only four rows tall, so the centring height becomes `spacing * 3 + buttonHeight`, which is 92. That gives a start of 120 - 46 = 74 on a 240-high screen, and the last row ends at 166. I'll keep the floor of 65 for the header. Even on a 160-high screen, where centring gives 34 and the floor lifts it to 65, the block ends at 157. I'll also update the comments so their worked numbers match the new layout. The pair of columns is 408 pixels wide, so I need to check that narrow widths still fit. Nothing here handles that, so a test should cover it.

The Reset handler calls `Config.setServerDefaultLanguage("en_us")` and then `updateButtons()`, but the language cycle button keeps its own current value. So after a reset it still displays the previous language. It probably also writes that stale value back if Save reads from the widget, which needs a look. Setting `languageButton.setValue("en_us")` in the reset handler, right after the config call, keeps the widget in line with the config. The initial-value logic already falls back to "en_us" when the saved language isn't in the list, so en_us is probably always a valid value for the button. I should confirm that against the language list before relying on it.

Nothing else in this screen needs restructuring. `allWidgets` is still cleared at the top of `init` and refilled, and the tooltips and the other handlers stay the same. The beacon documentation screen has the same kind of overflow with its nine section buttons, and it gets its own height-based sizing.

A test should open the config screen at a 240-high size and check the layout. Every widget's bottom should lie above the top of Save and Cancel. No two widgets should overlap, the two columns should not touch across the centre, and the first row should be at or below 65. It should also switch the language to something other than en_us, press Reset, and assert that the language button's value is en_us along with the config value.